The like/unlike request helpers build their Volley requests with a bare literal 1 as the HTTP method. Readers have to know Volley's internal numbering to see these are POSTs. The method should be stated by name so the intent is obvious, with no change in behaviour.

In AppRequests, sendSoundLikeUnlike builds a VideoRequest and sendVideoLikeUnlike builds a UserRequest. Both pass the integer 1 as the first constructor argument, which is the HTTP method. In Volley, Request.Method.POST has the value 1, so both calls already send POST today. The problem is readability only: a bare 1 hides the intent, and a later edit could easily change it by mistake. I am replacing the literal with Request.Method.POST in both calls. Because the value is identical, the bytes on the wire, the retry policy (75000, 1, 1) and the queue tags "soundlikeUnlike" and "videolikeUnlike" all stay the same.

I will not add a local constant or helper for this. Volley's own Request.Method is the standard, self-documenting name. Other request builders in the project may also use numeric methods and probably deserve the same cleanup, but I'll check them separately. No new behaviour needs testing. A test could at most assert that the built requests report getMethod() equal to Request.Method.POST.